The PWM SB details screen no longer compiles against the BLE listener interface. Its response handler still expects a read-only map with nullable values, so it no longer overrides the interface method. It should match the interface again, like the other battery and shunt screens, so that failure details keep reaching the list.

Right now `PwmSbDetailsFragment.onDataResponse` takes `Map<String, Any?>`. The listener callbacks are probably declared as `MutableMap<String, Any>` now, which is why the sibling screens (SmartShunt, PwmSbHistory, the PWM main and settings screens, the lithium setup screens) all move to that type. I will give the override the same `MutableMap<String, Any>` signature rather than loosening the interface, so every implementor agrees. `setData(hashMap)` and `getDataFromResponse` then get that map type as well, and their parameter types still need a look. The value under `FAILURES` is cast `as? ArrayList<*>` today. I will narrow it to `ArrayList<String>`, probably because `detailsAdapter.setData` wants string elements.

That cast is unchecked on the element type. A missing key or a non-list value still becomes null and takes the empty branch. A list holding non-string elements, though, would only fail later, inside the adapter. A test should check three cases: a missing key shows the empty-failure text, an empty list does too, and a list of strings fills the adapter with the list visible.